Analytics call sites pass the event name and its parameters to `sendEvent` under many different argument labels (`name`, `type`, `event`, `eventType`, `analyticsEvent`; `data`, `properties`, `parameters`). They need to match the single `eventName`/`params` signature, so every tracker compiles and reads the same way.

In this class, both the pro-subscription tap event and the InvestingPro hook impression call `analyticsModule.sendEvent` with `name = ...` and `params = params`. The other trackers are just as mixed. Some pass `type`/`data`, some `eventType`/`properties`, some `event`, and `AdsLoadingEventTracker` passes `analyticsEvent` to `eventDispatcher`. The cause is probably that `sendEvent` is being settled on one signature whose parameters are named `eventName` and `params`. Named arguments bind to parameter names, so every old label has to change or the call stops compiling.

I am keeping named arguments and only renaming them. I am not switching to positional calls, because the names show which string is the event and which map is the payload. In this file only the first label changes. `params` is already correct, and the event strings and the `PRODUCT_FEATURE` map stay as they are. Other trackers, including ones I have not opened yet, still need a look. A test should check that each event still arrives with the same name and parameter map.